Several Unit fields have names that don't match what they hold. The damage table is called terrainCosts, the weapon id is called upgradeId, and the rank field is upgradeStage. This misleads anyone reading combat code or tests. The fields should be renamed to say what they actually mean, and every caller should keep working.

Unit's field names don't match their use. The five-by-four table that Building, GameEntity's carrier hit and takeHit all use to scale damage in 64ths is called terrainCosts. The field passed as the weapon argument to launchAttack is upgradeId. The rank that Board bumps for new units, resetCombat clears and readSaveState reads is upgradeStage. Other fields are misnamed in the same way. I'm renaming them to damageFactors, weaponId, rank, leashRange, chargeTime, charge, healTicks and so on. The javadoc mentions come along so the comments keep matching.

This is a pure rename, so behaviour must stay identical. The risk is a missed reference. The test in HitTest passes light.upgradeId and heavy.upgradeId into launchAttack, so both become weaponId. The existing asserts should then pin the unchanged results: the tower is removed and leaves the kind-2 object at its x with a y five less than its own, the enemy's health drops, and no kind-113 object exists. Other tests and callers probably need the same sweep.